When a payment succeeds with a non-whole price such as "6.5", the purchase amount reported to the Baidu and GDT tracking SDKs comes out malformed ("6.500") because the code appends "00" to the price string. These events should carry the correct amount in fen ("650") for any price, so reported revenue matches real payments.

In the pay-success path of JuHeSdkContainer_39, the Baidu purchase_money and the GDT price and value are all built as juhe_price + "00". That only works when the price string is a whole number like "6". For "6.5" it gives "6.500", which is not a fen amount. TurboAgent already parses juhe_price as a double, so the raw price is expected to be numeric. I will compute the fen value once from the parsed double times 100, rounded with Math.round to absorb floating-point error, and reuse it for all three fields. Kuaishou still gets the raw double. The test's expected HIOSDK output shows pay_amount as the raw price string.

A null or non-numeric juhe_price now throws earlier, where the fen value is computed, but TurboAgent would have thrown on the same input anyway. The test should set the product price to "6.5" and pin down "650" for Baidu and GDT, "onPay 6.5" for TurboAgent, and pay_amount=6.5 for HIOSDK.